Tapping the footer row of the options list should trigger the helper's item action. Today the footer uses an opaque listener, and the adapter's helper field has the wrong type and a misleading name, so the click path is hard to follow and change.

Today `OptionsAdapter` holds a `taggedHolder` typed as `z4.b_2`. When the footer is shown, with `footerView` visible and `contentView` gone, its click is wired to `new F4.c(1, this)`. That is an index-dispatched listener of unclear purpose, and it presumably reaches back into the adapter. The helper the footer really needs is the one with `applyItemAction`, which is `app.net.TaggedHolder`. Elsewhere, `z4.b_2` is the type for the billing `logger` and for the words holder in `QuizFragment`, so the two types are crossed. I retype the field as `app.net.TaggedHolder` and rename it `itemTouchHelper`. A lambda calling `itemTouchHelper.applyItemAction(-100, 0)` says plainly what happens, where the shared `F4.c` case 1 does not.

Every place that assigns `taggedHolder` has to be renamed and given the right type, and case 1 of `F4.c` may become dead code. The field is read at click time, not when the listener is set. If nothing has assigned it by then, a click throws a null-pointer error, so I need to check that the owner sets it after construction. The meaning of `-100` is unclear and is probably a sentinel for the footer position. A test should check that a footer click calls `applyItemAction(-100, 0)` exactly once.